The purchase confirmation callback no longer builds against the current response and dialog APIs. The error-message getter and the tips-dialog builder and button methods it calls have been renamed. It needs to compile again and keep its current behavior: an error toast, or a highlighted confirm dialog with cancel and confirm buttons.

Today `PurchaseCallback` dismisses the loading dialog first. On an error it toasts `response.getErrorMessage()`. Otherwise it highlights the description with `SpanUtil.highlight` and opens a `CommonTipsDialog.Builder` chain: `setMessage` twice, then `setNegativeButton` and `setPositiveButton`. The response and dialog APIs now use different names, which is why this no longer builds. The error text comes from `getMessage()`. The dialog uses `setContent`, `setLeftButton` and `setRightButton`, and listeners implement `onButtonClick`. Sibling callbacks such as `PriceCallback` and `PurchaseResultCallback` move to the same names, so I am renaming the calls rather than adding any adapter layer.

The listener classes `PurchaseCancelListener` and `PurchaseConfirmListener` are separate classes. They probably need their `onClick` overrides renamed to `onButtonClick`, and I still need to check that. The double content call stays as it is, so the spanned description still replaces "确定购买". A test should pin down three things: the error toast shows the server message, cancel sits on the left button, and confirm sits on the right button.